The alert chip on event screens misbehaves when its event changes. Each call to setEvent starts a new database query for the alert count and never stops the old one, so a recycled or reused chip can flip its label between "Alerts" and "Edit" as counts for several events arrive. The queries also keep running while the view is stopped. The chip should track only the event it was last given, and only while it is visibly started.

Right now setEvent launches a coroutine on the view's own lifecycleScope that collects getNumberOfAlertsForEvent(eventId) and sets text to "Alerts" for a count of 0, "Edit" otherwise. Nothing keeps a handle to that coroutine. So when setEvent is called again (a list rebinding the chip, say), the earlier collector keeps going, and whichever flow emits last wins the label. That includes a call with a blank id: the chip goes GONE, but the old collector still runs and relabels it. The view's lifecycle follows window attachment through attachListener, so collection also continues through the stopped states for as long as the scope lives.

I'll store the launched coroutine in a nullable Job field and cancel it at the top of setEvent, before the blank check, so a blank id clears the old subscription too. Inside the launch I'll wrap the collect in repeatOnLifecycle(Lifecycle.State.STARTED). That cancels collection below STARTED and restarts it on return, so the label refreshes from a fresh query. It depends on the view's registry actually reaching STARTED, which the attach listener probably handles. This is worth a look. Using the scope alone, or a collect with manual start and stop hooks, would either ignore stopped states or duplicate what repeatOnLifecycle already does.

Tests should check three things. Calling setEvent("a") then setEvent("b") leaves only b's count driving the text. A blank id after a real one stops further relabels. Moving the lifecycle below STARTED halts emissions, and moving it back resumes them.